A SideBar built in code with the one-argument constructor cannot update its children, because it has no transformer and updateChildren relies on one. It should behave like a bar whose attributes give no child offset: items stay in place, and nothing fails.

In initAttributes, SideBar creates its SlideTransformer only when attrs is non-null. It reads the child offset from the SideBar styleable, which defaults to 0, and then recycles the TypedArray. When attrs is null, transformer stays unset. The existing comment admits that the one-argument constructor leaves the bar unable to update, since updateChildren needs the transformer.

The simplest fix is an else branch that builds a SlideTransformer with offset 0. That matches what the styleable default already gives a bar whose XML omits the offset, so the two paths agree. I prefer this to adding a null check inside updateChildren. A guard there would quietly skip the update instead of running it with a neutral offset, and it would leave the two code paths behaving differently.

The comment needs rewording to describe the new default. A test should build one bar from code and one from attributes with a nonzero offset, open each drawer, and touch an item. It should check that the code-built bar's item has translationX 0.